The image-loading code depends on its own ModelLoader, LoadData, UrlWrapper and ObjectKey types, not on Glide's. The Uri loader and the other loaders should implement Glide's real ModelLoader contract, so they can be registered with Glide and work with its fetch pipeline.

UriModelLoader implements a ModelLoader. It turns the Uri into its string form, wraps that in UrlWrapper and hands it to the delegate's buildLoadData. It reports support through isSupported by checking the scheme against SUPPORTED_SCHEMES. Glide's interface names that check handles and nests LoadData inside ModelLoader, so the local names do not match the real contract. I will rename isSupported to handles and return ModelLoader.LoadData. I will also wrap the Uri string in Glide's GlideUrl rather than UrlWrapper, because the delegate probably expects Glide's URL model. The scheme check does not change.

The same switch has to happen everywhere LoadData appears. ObjectModelLoader should build ModelLoader.LoadData with Glide's ObjectKey. CachedDataLoader, LoadDataGenerator and the MultiRoleHolder callbacks need their fields, casts and locals retyped. Other files probably still need import updates. A test should check that an http Uri reaches the delegate as a GlideUrl with the same string, and that handles rejects schemes not in the set.